Every MVP contract (splash, login, next-node) names its view interface `View2`. The name is unclear and the same across all screens, so code that holds one is hard to read. Each view interface should have a descriptive, screen-specific name, with behaviour unchanged.

In SplashPresenter, the `view` field and the constructor parameter are typed as `SplashContract.View2`. The constructor casts the view to `SplashFragment` to get a Context. The comment there says any other `View2` would fail that cast. LoginContract and NextNodeContract also declare a nested `View2`. So wherever a bare `View2` appears, the screen it belongs to has to be read from the qualifier. I am renaming each one to a name tied to its screen: `SplashView`, `LoginView` and `NextNodeView`. A shared base interface would not help, because the callbacks differ per screen.

This is a pure rename. The cast and the Handler logic stay as they are. I also update the comment so it names the new type. Everything that touches these types has to change together: the three contract interfaces, SplashFragment, LoginActivity and NextNodeFragment as implementers, and LoginPresenter and NextNodePresenter as holders. I still need to search for any other references, such as tests or mocks. A clean compile is the main check, since nothing at runtime changes.